The intruder screen's code uses names that read badly and stray from Kotlin conventions. The nested data class has a plural name even though each instance is one captured photo. Its fields `imagepath` and `imagetime` are all lowercase, not camelCase. The file loop's variable, `listOfFile`, is confusing. Please tidy these names so they are consistent and describe what they hold. Nothing should change for users: the list order, the thumbnails, the timestamps, the full-image view and deletion should all behave exactly as they do now. This is a readability cleanup to make the class easier to maintain.

Right now `IntruderViewActivity` scans the intruder folder on the IO dispatcher and sorts the files newest first by `lastModified`. For each file it builds an `IntruderItems` object, stores the path string in `imagepath` and a formatted date in `imagetime`, and swaps the results into the `intruderItems` list that the adapter reads. `onBindViewHolder` uses those two fields for the thumbnail, the time text, the full-image Picasso load and the delete button's `File`. Nothing here is broken. The trouble is naming. The class is plural but holds one photo, the fields break camelCase, and the loop variable `listOfFile` looks like it names a list when it is a single `File`.

I plan to rename the class to the singular `IntruderItem`, rename the fields to `imagePath` and `imageTime`, and rename the loop variable to `file`. I'll update every use: the `intruderItems` and `loaded` list types, the loop body, and the four field reads in the adapter. I'm keeping it a plain mutable data class with the same default empty strings. I'm not turning it into a constructor-only immutable value, because that would be more than a rename and the loop assigns the fields after construction. The rename should be mechanical, with no change to control flow, sorting or threading.

The class is nested inside the activity, so the compiler should catch any reference I miss within this file. Other code that names `IntruderViewActivity.IntruderItems` or its fields would break too. That probably doesn't exist, but I'll search the project to confirm. The same pass also touches naming elsewhere: in the slideshow activity the flag `skipResumeRefresh` becomes `interstitialShown`, because it holds the result of `AdManager.showInterstitial`. Its onResume behaviour stays the same: finish-on-pause is skipped once.

There are no new edge cases. Data classes derive `equals` and `hashCode` from the property values and `toString` from the class and property names, so only `toString` output changes. Nothing should rely on that, but it's worth checking for logging. A test should pin down the behaviour. Given a folder of files with different modification times, the loaded list comes out newest first, each item carries the file's path and its `dateFormat` string, and deleting an item removes that file and leaves the list matching what remains on disk.